Ctrl+mouse hover and navigation do nothing over a document that has no editor registered with the multidocument handler yet. The event is silently dropped and nothing repaints, so highlighting only works for documents that already have an editor. Every document the pointer lands on should get Ctrl+mouse behaviour without being registered in advance.

Right now getEditor turns the mouse point into a Document. It returns null when no document is found, and otherwise returns whatever myEditorMap holds for that document. That can also be null when the document was never put in the map. The mouse-move path treats null as "no document" and drops the event, so a document that exists but has no editor entry is ignored, and the comment there says so. The fix is to fill the map lazily. On a miss I create an editor for the document through EditorFactory with myProject, store it in myEditorMap, and return it. I would rather do this at the single lookup point than make every caller register documents up front, because the map is only read there. Once this is in, the comment at the call site should only mention the no-document case.

There are edge cases. Lookup still depends on Document's equals and hashCode, so equal documents share one editor. Editors created this way are never released here, so disposal probably still needs a look, maybe through EditorFactory.releaseEditor wherever the handler is torn down. A test should check that hovering over an unregistered document gives back an editor, and that the same editor instance is reused on a second hover.